Repeating a transfer from the operation details sheet no longer fits the current transfer flow. The sheet still hands the transfer screen the old pattern-based form parameters instead of the recipient of the original operation. Repeat should open the transfer screen aimed at that same recipient, with the original transfer options, recipient info, referrer and session id carried over. It should work the same way a fresh transfer to a recipient does, so the feature keeps working.

When a repeat is requested, DetailsResultFragment builds a TransferParamsBundle from repeatTransferOperationParams. It passes empty grouped params, a TransferOptionsParams with the options and recipientInfo, and a TransferFormParams made from paymentPatternId (throwing IllegalArgumentException if it is null), the amount label as protection code, and the payment method. It also passes the amount as digestParameters, the referrer info, and the payment method a second time. The transfer screen is probably now driven by a recipient, as the SBP banks presenter already does when it opens the contract with TransferOptionsParams plus a TransferRecipientParams. The bundle's fields have probably been renamed to paymentParams, transferOptionsParams (with transferOptions inside), referrer, tmxSessionId and transferRecipientParams. So this call site has to follow that shape.

I will build TransferRecipientParams from repeatTransferOperationParams.recipient. The bundle will no longer carry the pattern id, protection code, amount or payment method. I will pass tmxSessionId through and keep the grouped params empty, as the existing comment says. A missing recipient should still fail fast with the same "Required value was null." IllegalArgumentException. Falling back silently would open a form with no target, and the mapper's createRecipientEntity now takes non-null params. The TransferFormParams import goes away. It still needs a look whether repeatTransferOperationParams really exposes recipient and tmxSessionId under those names.

A test should check two things. The started intent's bundle should hold the recipient, the options and recipientInfo, the referrer and the tmxSessionId. A null recipient should throw before any activity starts.